The promos list stops paginating one item too early. When exactly one promo remains unfetched (for example 19 of 20 loaded), scrolling to the bottom never requests it, so users never see the last promo. Paging should continue until every item the server reports has loaded.

In `PromosFragment`, `paginationController?.isLastPage` is set to the negation of two conditions combined with "or": the response `total` exceeds `adapter.list.size + 1`, or `getProductsResponse.value` is null. With 19 items loaded and a total of 20, 20 is not greater than 20 and the response is not null, so `isLastPage` becomes true. The controller then stops requesting pages while one item is still missing. The "+ 1" is an off-by-one, and the comment above the assignment describes that same wrong behaviour.

The fix is to compare `total` against the list size itself. Paging then stays open while the list is even one item short and closes once size reaches total. I keep the null-response case as it is, so paging stays open when no response exists. A total of 0 with an empty list still counts as the last page. I'll update the comment to match. A test should check that 19 of 20 loaded leaves paging open, 20 of 20 closes it, and a null response keeps it open.